On my own name card, when I delete one of my photos with a long press, its thumbnail disappears from the strip, but tapping a remaining photo opens the viewer with a stale set. The deleted picture can still show up and the viewer may start on the wrong picture. The viewer should get exactly the photos left in the strip, starting on the one I tapped.

The name card builds a horizontal strip inside photoScroller: one frame per photo plus a trailing add button. A long press on a photo frame offers a menu whose second item deletes the photo, and the frame then leaves the strip. A tap starts the viewer with a "photos" list and a "viewStart" index. The likely cause is that deletion only removes the view, or updates the server, while the list and the positions the tap handlers use are left alone. The viewer then gets the old list, and an index that may no longer match. I want one source of truth. Deleting should drop the entry from the backing list and rebuild the strip or re-index it, so each tap resolves against the current list. Patching individual handlers would be more fragile.

Edge cases: the first photo is deleted, so the indices of the others shift, and the add button has to stay last. The test logs in with two stub photos and waits for three children in the strip. It long-presses the first frame, picks item 1, and waits for two children. It then taps the new first frame and checks that the started intent carries a one-element "photos" list and "viewStart" 0.